When VerifyDeviceInput's deserializer hits an element index it does not recognize, it throws a project-local exception. Callers that catch kotlinx.serialization's standard exception for unknown fields miss this failure. The error should be the library's standard type, the same across all serializable records.

In VerifyDeviceInput's decode loop, an index of -1 ends the loop. Indices 0 and 1 are handled explicitly. The final branch accepts only index 2, reads `code`, and sets bit 4 in the presence mask. Any other index throws `unnamed.UnknownIndexException`, which is a local class. The other serializable records (Message, Verification, User, Order, License, LicenseBatch) follow the same pattern. I'm moving all of them to kotlinx.serialization's own `UnknownFieldException`, which also takes the index, so the throw site stays a one-for-one swap.

The decoding logic doesn't change, and neither do the index check, mask bits or field reads. Only the import, the constructor call and the comment naming the exception change. Some sibling files also swap local helpers for the library's versions, such as `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY`. I still need to check whether this file uses any of those. A test should feed an out-of-range index, such as 3, and assert that `UnknownFieldException` is raised.